EngineJobsTest has some import clutter. It imports assertNotNull statically but probably never uses it, and the cancellation test spells out java.util.concurrent.CancellationException in full. I want the test file tidy, with unused imports gone and types imported consistently, so it reads cleanly and linters stop flagging it. Test behaviour must stay the same.

The test class statically imports assertEquals, assertNotNull, assertThrows and assertTrue from JUnit Jupiter. As far as I can tell, assertNotNull is not called anywhere, so I'll drop that import. I still need to check the rest of the class to confirm. The cancellation test starts extractEntitiesForDocument, calls cancelTask("cancelled"), and asserts that the root cause of the CompletionException thrown by task::join is a CancellationException. It writes that type as a fully qualified name, while the class already imports CompletableFuture, CompletionException and ExecutionException from the same package.

I'll add a regular import for java.util.concurrent.CancellationException in its sorted position and use the short name in the assertion. I'm not changing semantics: the assertion, its message e.toString(), and the awaitCleanup("cancelled") call all stay as they are. The only risk is an import clash, but no other CancellationException type appears in this file's imports. No new test is needed. The existing cancellation test still checks that cancellation surfaces as a CancellationException root cause.